The living-detail fragment is hard to read. The override that registers binders calls its adapter parameter `msg`, which doesn't say what it is. In `onViewCreated`, a throwaway local copy of `viewModel` clutters the setup. Tidy both so the fragment reads clearly, and keep its behaviour the same.

The fragment overrides `bindItem` from `LceRecyclerFragment` and takes a `PageAdapter`. It then registers a `LivingDetailBinder` for `LivingWeather` on it. The parameter is named `msg`, which hides that it is the page adapter. Renaming it to `adapter` is purely local. A parameter rename in a Kotlin override doesn't affect callers, except that named-argument calls would probably trigger a warning if the base class uses a different name. That needs a quick look.

In `onViewCreated`, `viewModel` is copied into a local `vm` only to set `bean` once. I can assign `viewModel.bean` directly. Order is unchanged: the argument is read and cast to `LivingWeather`, assigned, and then `load` runs with the same `UnitsConfigFactory.create` config. I leave the argument key lookup untouched. Nothing observable changes, so a test only needs to confirm the detail screen still receives its bean and loads as before.